The main activity is littered with bare magic numbers where the Android framework and AndroidX already provide named constants. These include SDK level checks written as 21, 23, 26 and 29, night-mode values passed as 1, 2 and -1, and a pager behavior passed as 1. A reader has to remember what each number means, and a wrong value is easy to slip in unnoticed. I want these replaced with the framework's own named constants so the intent is readable at a glance. Behavior must stay exactly the same on every device and API level.

In MainActivity, several branches compare Build.VERSION.SDK_INT against plain integers. The MediaStore path lookup checks 29 for the Android 10 volume handling, and resolving an external path checks 21. The storage permission request checks 23, and notification channel creation checks 26. Each has a framework name: Q, LOLLIPOP, M and O in Build.VERSION_CODES. Those constants are compile-time ints with the same values, so the comparisons stay `>=` against the same numbers. The bytecode is effectively identical and runtime behavior cannot shift.

The theme block in settings handling calls AppCompatDelegate.setDefaultNightMode with 1, 2 and -1. Those match MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The UiModeManager calls beside them already use named constants, which makes the raw numbers stand out even more. Pairing the named AppCompat modes with the named UiModeManager modes puts the intent of each theme branch (0 light, 1 dark, otherwise follow system) in the code itself.

The pager setup builds MainPagerAdapter with a trailing argument of 1. That argument is presumably passed on to the FragmentPagerAdapter constructor as its behavior flag. In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed. This one needs a new import of androidx.fragment.app.FragmentPagerAdapter in the file to reference the constant. I should confirm that MainPagerAdapter really extends FragmentPagerAdapter rather than FragmentStatePagerAdapter. The constant's value is the same on both, but naming it through the wrong class would mislead readers.

I could define local constants or a small helper for version checks, but that adds indirection over names every Android developer already knows. Using the framework constants directly is the least surprising choice. I'm deliberately not touching surrounding logic such as the permission loop or the channel creation. The point is readability with zero semantic change, and mixing in other edits would make that hard to verify.

There are no edge cases in the usual sense, since every replacement is value-for-value. The one thing to double-check is that the compileSdk is high enough for Build.VERSION_CODES.Q to resolve. It probably is, given the code already handles Android 10 storage. The fragment library version also needs to expose BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which it likely does because the numeric behavior flag is already being passed. Nothing else in the project needs to change.

Behavior should be pinned down rather than newly tested. Each of the three theme settings should still produce the same AppCompat night mode. The pager should still resume only the current tab fragment. Permission and channel code paths should still gate at the same API levels. A quick build plus a manual run on a device at or above Q is enough, since the compiled constants are equal.